On the home screen, if I switch the background music off with the music button and then leave the app and come back, the music starts playing again (and the video resumes). The off choice should stick across pause and resume until I press the button again.

Right now HomeLayout.resumeLayout starts bgmPlayer whenever it exists and isn't playing, and starts mVideoView whenever it exists. It can't tell "paused because the activity went to the background" apart from "paused because the user pressed TAG_BTN_STOP_BGM". So every resume overrides the user's choice. I'll keep a boolean field on HomeLayout recording whether the user turned music off. The button handler sets it from bgmPlayer.isPlaying() just before toggling, so it becomes true when pausing and false when restarting. resumeLayout then skips both the bgm start and the video start while it's set. Checking the player state alone can't work, because after a system pause the player is also not playing.

Elsewhere, Paster's onDestroy should stop and release its own bgmPlayer and mSoundPlayer so they don't linger after that activity closes. For the test, I'll keep the ActivityController, press the button, then run pause().resume() and assert the music is still off. Pressing the button again must still bring it back on.